In the history window's graph-generation code, the local counter for the number of visits in the current month is called vLN_nbMois2. The name suggests a second "number of months" value, and it sits right next to vLN_nbMois, which means something else. This makes the code hard to read and invites mistakes when someone maintains the counters shown in Libelle2 and Libelle3. The counter should get a name that says what it counts, with the nearby comments and the Libelle2 class doc updated to match. Behaviour must stay exactly the same.

In genererGraphe, several WDEntier4 locals are declared together: vLN_nbMois, vLN_ligne, vLN_nbTotal and vLN_nbMois2. Later the code walks every record of the visites file with WDParcoursFichier.pourTout. vLN_nbTotal goes up for each record. vLN_nbMois2 goes up only when the record's datedebut month and year both equal those of dateSys. Its value is converted with numeriqueVersChaine and written to mWD_Libelle2, and the total goes to mWD_Libelle3. So vLN_nbMois2 does not count months at all. It counts visits in the current month, and the "2" suffix only echoes the label it feeds.

The fix is a plain rename to vLN_nbVisitesMois, applied everywhere the variable appears: the declaration, the setValeur(0) reset, the opInc inside the month/year test, and the numeriqueVersChaine call that feeds mWD_Libelle2. Two comments name the variable: the one above the pourTout loop and the Javadoc on GWDLibelle2. Both need to use the new name, or they would point at something that no longer exists. I am not renaming mWD_Libelle2 or GWDLibelle2 too. Those are control names tied to the window, and other code or generated bindings probably refer to them, so changing them reaches well beyond a local cleanup. I am also leaving vLN_nbMois alone. It belongs to the year-lookup part of the method, and I have not checked whether its name is misleading.

The variable is local to genererGraphe, so no outside caller can depend on it. Still, I will search the project for "nbMois2" to catch any leftover comment or reference. The loop logic, the finParcours cleanup in the finally block, and the order in which both labels are set all stay as they are. That includes the case where no years exist: the chart is not drawn, but both counters are still displayed.

No behaviour changes, so a test only has to confirm that nothing moved. Using a visites file with records in the current month, in the same month of another year, and in other months, Libelle2 should show only the count for the current month and year, Libelle3 the total, exactly as before the rename. The code must also still compile.